The publish screen's activity class is hard to read because many parameters and locals carry meaningless or misspelled names: arg0, arg1, paramView, int1, iterator2, next, string, c, stringExtra, and a misspelled iamgeUrl. Anyone touching the vote, share or location-picker code has to decode what each one holds. I want these renamed to say what they hold, following Android's usual names for callback parameters, with no change at all to behaviour. The same cleanup is happening in other activities and fragments, so this screen should match them.

The activity works, but its names hide meaning. onCreate takes arg0, onCheckedChanged takes arg0 and arg1, and onClick takes paramView. The callers are the framework and the listeners, and they only care about position and type, so these parameter names can match Android's conventions: savedInstanceState, buttonView and isChecked, and v. The other bad names are locals. int1 is a row number that gets appended to mIntRows with a leading comma. iamgeUrl is both misspelled and the first element of linkLists. Inside getUrlImage a local is called mLinkImageLoader, with a member-style prefix it should not have. The rest are iterator2, next, string, c and stringExtra.

I'll pick each new name from what the value is used for. In the vote submit path, iterator walks maps' key set, and each key becomes optionKey, since it picks out the text of one option box. The JSON array turned to a string becomes votesJson before it goes to PublishDataBuilder. In the ll_add case, c is parentLayout's child count, so it becomes boxCount. The existing comment reads more clearly with that name: more than three boxes means four already exist. The location returned by the picker becomes location. The link-post pair becomes imageUrl plus the existing content.

I'm only renaming, not restructuring. The code hints at other cleanups. The check against mRequestCode could be a switch, goShare.remove relies on an Integer cast, and the Map iteration order is a quiet assumption. Each of those could change behaviour or needs its own review, so I leave them alone. The Integer cast in particular has to stay exactly as it is, or remove would treat the value as a list index. The fields tv_rigth and mIntRows are also badly named. They are fields, though, and may be used from other classes, so I keep this pass to parameters and method-local variables, where no code outside the method is affected.

I need to watch for name clashes. Renaming the onClick parameter to v must not shadow a field or a local called v in that method. Judging from the uses, the switch still reads v.getId(), and the iVQQ, iVSINA and iVWX comparisons need the same name. Calling the local iterator is fine if nothing else in that scope uses the name. optionKey replaces next, and I have to update every use, including the maps.get call. For boxCount, both the increment and the loop bound that feeds addEditText need the new name, or the rebuild would use stale values. In getUrlImage, the new local linkImageLoader must be the one passed to the Thread.

The other files in this cleanup follow the same pattern: ShowPhotoActivity gets savedInstanceState and extension, the recommend fragment gets clearer HTTP locals, and FindMasterFragment gets position, result and spacer. I don't need to change them to make this file compile. This file's edits stay inside method bodies and parameter names, and parameter names are not part of Java's override signatures.

No new tests should be needed. The existing checks are what count: the code compiles, onCreate still parses each publishTag branch, mIntRows still comes out as ",3,5" for rows 3 and 5, the vote switch still shows the boxes, adding a box stops at four with the "最多四个选项!" toast, and an empty location still restores ADD_LOCATION. A quick manual run of a vote post and a link post would confirm nothing moved.